Scanning a QR code on the linked terminal through the PosLink SDK goes wrong once the capture is created successfully. The retry check around capture creation reads the failure out of every result, including successful ones. A successful capture should go straight through to the scan, and only network errors should be retried.

The capture creation is wrapped in exponentialBackOff with 2L, CREATE_CAPTURE_MAX_BACKOFF and a predicate. The predicate compares result.error with PosLinkScanFailure.NetworkError, and it runs on every attempt, including an Ok. In kotlin-result, reading the error property of an Ok probably does not give a clean "no error". It more likely casts the success value or fails. So the happy path, where the terminal opens its camera and a code comes back, is the case most at risk.

I'll use getError() from kotlin-result instead. It returns null for an Ok, so null != NetworkError holds and the backoff should treat success the way the predicate already treats any non-network failure. An Err with NetworkError still compares equal and keeps being retried. I'd rather not rework the predicate around isOk checks, because this keeps its meaning as written. The only other change is the new import. A test should link a terminal, hold a code to it and get that code back. It should also show that a scan cancelled at the terminal comes back as CanceledByUser, not as a crash or a retry loop.